On the first step of the forgot-login-password screen, a few failures are handled badly. When the send-code or verify request fails at the network level, the loading dialog just disappears with no explanation, so users don't know what went wrong. A failed response whose status message is missing can crash the screen while checking for the re-login case. And if the user leaves the screen during the 60-second resend countdown, the countdown keeps running and updating a destroyed screen. Users should get a network error message, no crash, and no countdown after the screen closes.

The screen sends two requests, one for the SMS code and one that checks the code before moving on with startActivityForResult. In both success callbacks, a non-successful response goes through the same branching. First it asks whether the status message contains "请登录" or the status code is -100, and if so it starts app.autoLogin. Otherwise it asks whether the message contains "您已在别处登录" or the code is -1, and if so it shows the message and logs out. Anything else only shows the message. Each onErrorResponse does nothing except call DialogUtils.dismissLoading, and the comment on the first one says so outright.

The crash comes from the order of the checks. Each condition reads getStatusMessage().contains(...) before it looks at the code. If the server leaves the message out, that call throws even when the code alone would have decided the branch. I'm putting the integer comparison first in both conditions so a -100 or -1 response short-circuits before the message is read. For the "请登录" check I'm also wrapping the message in String.valueOf. A null message then turns into the text "null", which doesn't match, so the flow falls through to the next branch instead of throwing. I considered adding explicit null checks at every call site, but the reorder plus String.valueOf keeps each condition a single expression and leaves the branch logic as it is.

For transport errors, I'm adding a short toast with R.string.net_exception after dismissing the loading dialog, in both error listeners. I'll confirm that string resource exists and reads as a general network failure. I'm also updating the comment on the first listener so it no longer claims that no message is shown.

The countdown is an anonymous CountDownTimer started when the code is sent. It ticks every second for 60 seconds and writes the remaining seconds into tv_getCode. Nothing keeps a reference to it, so nothing can stop it, and it keeps firing onTick, and probably onFinish, after the activity is gone. I'm storing it in a field and overriding onDestroy to cancel it when it isn't null, before calling super. The field is null if the user never requested a code, so the null check matters. If a later request assigns a new timer to the field, only the latest one is cancelled. The countdown probably can't be restarted while it's running, since the countingDown flag exists, but that still needs a look. The separate handler8 and countdownRunnable mechanism, driven by countdownSeconds, is a different countdown, and I'm leaving it alone.

No other code file needs to change. The edits stay inside the two listeners, the new field next to countingDown, and the new onDestroy at the end of the class.

Tests should cover four things. A failed response with status -100 and a null message should reach autoLogin without throwing. A failed response with some other code and a null message should not crash at the "请登录" check. Each request's error listener should both dismiss the loading dialog and show the net_exception toast. Finally, destroying the activity partway through the 60-second countdown should stop further onTick calls, so tv_getCode stops changing. Closing the screen before any code was requested should not fail in onDestroy.